The podcasts tab is incomplete. Its search field should list only matching episodes, and songs such as "Tinfoil Summer" should not appear there. Clearing the query to blank should bring back the home feed and keep paging it in as the user scrolls. Category tiles such as Tecnología or Comedia should open that category's episodes, or say "No hay pódcasts" when there are none. Tapping an episode should play it.

Today the home body's podcasts rows come from the view model's video podcasts plus its comedy, news, business and health searches, shown as cards. The feed does not page on scroll. The searching flag is not treated as the list's loading state, and the podcasts tab has no category tiles. I want the feed on a remembered LazyListState. A snapshotFlow fires the next page load (HomeMixesLoader, kind 0) when the pagination footer is within two items of the end and paging is IDLE, and it keys on the page token so each token loads once. The list scrolls back to the top when the tab mode changes. The video row becomes one more episode search instead of a separate state, and GenreCatalog's podcast category tiles go above the rows. Other screens, the view model and the catalogue probably need changes too, and I still have to check them.

The tests drive the real Screen. The first searches "Tinfoil" and expects both episodes and not the song. It then types a blank query and checks that scrolling to the footer and settling pages in "Risas de Barrio: comedia en directo", which is not on the first page. The second opens Tecnología, expects only the title and "No hay pódcasts", goes back, opens Comedia, and expects tapping the episode to show the player at "0:00".